MenuItem2 no longer fits the rest of the menu module. MenuNode, NodeModel and NodeBuilder now expose Kotlin properties such as nodeModel, parent, dataProvider, title, selected and nodeContext, and an isLeaf() call. MenuItem2 still uses the old getter-style calls and free helpers, so it does not build. Its context method also promises a non-null map, while MenuNode.nodeContext() and subclasses like MonthWheelViewModel work with a nullable one.

The base item should compile against the current API and keep its behaviour. Selection changes should reach the node listener. Subclasses should be able to say whether an item is enabled or visible.

MenuItem2 is the base for every menu item view model. Today it reads state through getter-style calls: menuNode.getParent(), getNodeModel().getSelected(), nodeModel.getTitle() and nodeModel.getNodeContext(). It uses a free isLeaf(menuNode) helper and a generic getNode<MenuItem2>() on the parent. It builds its holder through MenuViewHolder.FACTORY.create with getLayoutId(), and after a selection change it calls dataProvider.getAdapter().notifyChanged(this). None of these line up with the collaborators any more. MenuNode exposes parent, nodeModel, dataProvider and a typed node: MenuItem2, and isLeaf() is a member. NodeModel's title is nullable, since NodeBuilder already reads it with orEmpty(). nodeContext is nullable too, since MenuNode reaches into it with a safe call.

The fix is to use property access everywhere. getTitle() returns title.orEmpty(), so the method can keep its String type. getNodeContext2 changes its return type to HashMap<String, Any>?. MenuNode.nodeContext() already returns that type and passes the result through, and MonthWheelViewModel overrides the method with exactly that signature. I considered defaulting a null context to an empty map so the type could stay non-null. That would hide "no context" from callers that now treat null as meaningful, and it would break the override. Because parent.node is typed as MenuItem2, buildPath no longer needs a generic cast. It still relies on the root's null parent to end the recursion and returns null there, so a first-level child's path starts with its own title and has no leading separator.

For the view holder I call MenuViewHolder.createForLayoutId(parent, layoutId). layoutId is read as a property, because subclasses such as MonthWheelViewModel now override a val. For notification, setSelected still writes selectedState first and only then tells the outside world. That ordering matters: listeners read the state while reacting, so they must see the new value. The receiver becomes dataProvider.nodeListener.notifyNodeViewModelChanged(this) instead of going through an adapter lookup.

I also add two open hooks with defaults. isEnabled() returns true, and isVisible() returns menuNode.isLeaf(). toggleSelected keeps its rule: leaves and single-select nodes flip off when clicked while already selected, and multi-selectable parents stay selected. Only the leaf check moves to the member call.

Other subclasses overriding the old names, such as title(), mergeNodeContext or bindingClass() as a function, need the same renames. Any call sites of the old adapter notify path still need a look. Tests should check the following:
- getTitle() returns "" for a null model title.
- getNodeContext2 returns null when the model has no context.
- buildPath returns null on the root, the bare title one level down, and a joined path deeper.
- setSelected fires notifyNodeViewModelChanged only on a real change, after the value is updated.
- toggleSelected keeps its leaf and multi-select behaviour.